The visitor that adds an interface as a super-interface of a type declaration finds its insertion point by comparing scanner tokens against bare integers (158, 268, 110). These values depend on the JDT version, so a JDT upgrade can break the visitor without any warning. Token matching should use JDT's published token identifiers so it keeps working across JDT releases.

Today `SimpleAddAsSuperInterfaceVisitor` scans the source range of a `TypeDeclaration`. It loops until the token equals 158, which a comment says is end of file. If the type already has super-interfaces, it looks for 268 ('implements') and inserts after that token's end. If not, it looks for 110 (the opening brace) and inserts one position before the brace's start. These numbers are internal parser table values and can shift between JDT versions. If they no longer match, the loop misses the keyword or brace and may never see EOF, and `insertPos` ends up wrong. The fix is to compare against the `ITerminalSymbols` constants: `TokenNameEOF`, `TokenNameimplements` and `TokenNameLBRACE`. Those are the public API that `ToolFactory`'s `IScanner` promises to return.

The insertion arithmetic and control flow stay the same. Related code that compares comment and whitespace tokens and passes a raw source-level long gets the same treatment with named constants. A test should cover a class with an existing `implements` clause and one without, and confirm each insertion offset.